When loading more items in the picking list fails, or a further page comes back empty, the page counter stays moved on. The next load-more then skips a page, and some records never appear. Retrying should ask for the same page again.

Right now `onLoadMore` increments `page` and then calls `getPicKingList`, and the comment admits the counter stays advanced whatever happens. In `onError` the loading state is cleared and `xListView.stopLoadMore()` runs, but `page` is not touched. The response handler clears `mList` and calls `setResult(-1)` in one branch, probably the first-page-empty case, and has no other branch that undoes the step. So after a failure or an empty further page, the next scroll asks for page+2, and the page in between is never shown.

The code suggests another option: increment only after a successful response. But the request reads `page` directly, so I would have to pass it separately. I prefer to keep the pre-increment and step back on failure. In `onError` I guard with `page > 1` so a failed first load or refresh never takes the counter to 0 or below. In the response handler I add an `else` that decrements. That branch probably only runs for a later page, but its exact condition needs a check so the counter never drops below 1. I'll update the comment to match. A test should fail a load-more, load more again, and check that the same page number is requested. It should also check that a failed first-page load keeps `page` at 1.